The terms-of-use dialog fragment reaches the activity's toolbar through a second local alias with an unclear numbered name, right after already using that toolbar. This clutters the code for whoever reads it next. It should read cleanly and behave exactly as it does now.

Right now the code sets the title through ((ToolbarActivity) getActivity()).toolbar. It then casts and fetches the same toolbar again into a local named toolbar2. It uses that alias to read the RelativeLayout.LayoutParams of titleView, adjust the vertical-centring rule, and clear subtitleView. The alias adds nothing, and the "2" suffix suggests there is a second toolbar when there is not. I mean to drop it and use the toolbar reference that is already in scope. This fits the rest of this cleanup pass, which merges split declarations, renames vague locals, and removes a redundant copy of a field.

Before doing that, I have to confirm that the in-scope toolbar is probably the same AppToolbar instance as the activity's toolbar, whether it is a field or a local. If it were a different view, the layout rules and the subtitle clearing would land on the wrong widget. The setTitle call stays as it is. A check should confirm that when the dialog opens, the title is still vertically centred and the subtitle text is still cleared.